The Holder class is hard to read and review. Parameters and locals carry names that say nothing or mislead: a constructor taking an AudioSpec calls it scopeWithJob, a menu is called text, a sample is thing, and a running total is called maxSampleCount even though a comment has to explain that it is not a maximum. API-level checks compare against bare numbers like 29, 32 and 34. There are also unused reads and leftover imports. I want the class cleaned up so its names and version checks say what they mean, while every kind behaves exactly as it does today.

Holder is one class that acts as many things, chosen by its kind field, and it reads badly. Constructor parameters are named useCase and captureConfig, then stored into kind and delegate. The AudioSpec constructor calls its argument scopeWithJob. The Session constructor calls its argument sharedFlow, and the ViewHolder one calls it a. onMenuModeChange calls its menu text. getValue and isEnabled take thing and cast it to Sample. The sample-counting routine adds every track's sampleSet length into maxSampleCount, and its comment has to say it is a total. None of this is wrong at runtime, but every reader has to decode it again.

The version checks are the part most likely to hide a slip. The AudioAttributes builder gates the capture policy on i >= 29 and spatialization on i >= 32. The no-argument constructor picks Registry when SDK_INT >= 30. supportsFormat rejects AVIF below 34 and HEIC or HEIF below 26. I will write these as Build.VERSION_CODES.Q, S_V2, R, UPSIDE_DOWN_CAKE and O. Those constants equal the same numbers, and every comparison keeps its operator, so each threshold stays exactly where it is. The comments already name the API levels, so they still match. In onMenuModeChange, the 0 passed to onPreparePanel becomes Window.FEATURE_OPTIONS_PANEL, which is also 0. That is why the android.view.Window import has to come in.

There is some dead code to remove. One branch reads AudioAttributesCompat.b into an unused local, and another reads Factory.NO_VALUE into an unused sentinelToken before building a flow.Holder from StateHolder.INSTANCE. Both reads go, and so do the imports for androidx.media.AudioAttributesCompat and flow.Factory. The only behavioural edge I can think of is that touching a static field can force a class to initialise. I doubt anything depends on that here, but I want a quick look at those two classes before deleting the reads. supportsFormat reads format.sampleMimeType twice into str and str2. I will keep a single mimeType and switch on it. That is the same value unless the field can change between the two reads, which is probably not the case. onMenuItemSelected copies kind into a local just to compare it to 1. I will compare this.kind directly.

I am deliberately keeping the cleanup to naming and literals. onContinueLoadingRequested still casts its argument to Track and does not use the result. I will rename the parameter to source and the local to track, but keep the cast, because it can throw and that is observable behaviour. In getState and updateState, the local called result really is the flow.Holder, so it becomes holder. stateExactlyAfter becomes newStoredState, because it is the value handed to compareAndSet. The sentinel mapping and the retry loop stay as they are. Other parameters get the same treatment, for example i in skip becomes length and handler in onEvent becomes event.

The Adapter interface declares getValue(Object thing) and isEnabled(Object thing). I will rename those parameters to sample so the interface and this implementation match. Java parameter names do not affect callers, so other implementers still compile. It is still worth checking those implementers for consistency.

Since nothing is meant to change, tests should pin down the boundaries I touched. supportsFormat should return Support.create(1, 0, 0, 0) for image/avif at SDK 33 and not at 34, and likewise for HEIC at 25 versus 26. A non-image MIME type should give the all-zero result. The AudioSpec constructor should apply the capture policy at 29 but not 28, and spatialization at 32 but not 31. The no-argument constructor should choose Registry at 30 and Store below it. The sample count should equal the sum of track lengths, for example tracks of 2 and 3 giving 5.